After a gift is sent in a live room, the local user's wealth level is reset to 0 whenever the server response leaves out the wealth level field. The displayed wealth level should stay as it was unless the server actually sends a new value.

In the gift-send success path, the code reads "srcmoney", "srctokencoin" and "srcwealthlevel" from the response data. It then writes all three into AppGlobals.currentUser. Because optInt without a fallback returns 0 when the key is missing, a response with no wealth level silently downgrades the user to level 0. I need a way to tell "absent" apart from a real value. So I read the field with a fallback of -1 and only call setWealthlevel when the result is greater than -1. A real level of 0 is still applied, since -1 can never be a valid level.

I'm leaving money and token coin as they are. An absent money field is a separate question that this task doesn't raise. A test should send a response without "srcwealthlevel" and check that the prior wealth level is unchanged. It should also check that an explicit 0 and a positive value are both applied.